Our list adapters call UiHelper.setTextViewText with every argument cast to Object, even plain strings, literals and concatenations. The casts are noise and tie every caller to one overload of the helper, which gets in the way of tidying the helper's signature. Callers should pass their text directly. What ends up in each TextView, including for null values, should not change.

Today each adapter wraps its argument as (Object) before calling setTextViewText. That covers names from beans, the status labels in MemberListAdapter, the "s" suffix in VoiceAdapter, and the ternary in NewHospitalAdapter that chooses between a string resource and getOrgName(). The comment in FrequencyAdapter says why: the cast makes the compiler choose the Object overload. So the casts probably exist to settle overload resolution, not for any runtime purpose. Once the helper accepts text directly, whether as a String or CharSequence parameter or as a single signature, the casts can go. Every argument here is already a String, including both branches of the ternary, so the compiler resolves the call without help. Keeping the casts would pin callers to an overload I'd rather not keep.

The edge case is null. Getters like getOrgName() or getName() may return null, and I need to confirm that the overload now chosen treats null the way the Object one did. The same check applies to string resources. The FrequencyAdapter comment becomes stale and should be reworded or dropped. Other callers in the project that still cast need the same cleanup. A test should pin down the displayed text for null, for literals and for concatenated values.